When an upload fails with a wagon exception, the transfer listener created for that request is never detached from the wagon. Listeners pile up across failed uploads, and later transfers get logged to stale request loggers, which produces duplicate or misattributed log output. Each transmit call, for both stream and file uploads, should leave the wagon with no listener from that call, whether the upload succeeds or fails.

Right now both transmit overloads build a TransferListenerImpl inside the try block, add it to the wagon, run putFromStream or put, and only then call removeTransferListener. If the put throws a WagonException, control goes to the catch and then to the finally, which only disconnects. The remove step is skipped, so the listener stays attached. The wagon instance lives on the class and is reused across calls, so every failed request probably leaves one more listener that keeps writing to its old RequestLogger.

My plan is to create the listener before the try, so it is in scope in the finally, and to call removeTransferListener there, before disconnect. That is simpler than adding a second remove call in the catch, and it also covers exceptions the catch does not handle. One edge case is connect failing before the listener was ever added. Removing a listener that was never registered should be harmless in wagon's event support, but I still need to confirm that. A test should make put throw and then check that the wagon has no listener left, in both overloads.